The log calls in AuthDelegationServer build their messages with long chained StringBuilder expressions. These are hard to read and clash with the simpler log calls used elsewhere in the code. Each message should read as a plain concatenated string, and the logged text should stay exactly the same.

Both log calls in setIccManager, the entry trace at level 16 and the AlreadySetException report at level 12, create a StringBuilder, append the pieces, and call toString(). The output is a simple concatenation. Spreading it over three lines makes a trivial trace look complicated. The same pattern appears in the auth and activation delegation clients, the activation server, SubContainerControl and IccController, so I'm cleaning them all up together to keep the style consistent.

I'm using the + operator rather than String.format or a parameterized logging API. The compiler produces equivalent code for it, and GTLog.log probably takes a single finished String, so I don't want to change its signature. The text must stay identical, including the trailing "\n" on the entry message, the space after "exception", and the literal "null" when iMgr or the exception message is null. A test could capture GTLog output and compare the exact strings before and after.